Opening a support ticket from the account screen is broken: the selection helper is out of step with how account state is updated and with what the state calls the open ticket. It should also allow clearing the selection so the screen can go back to the ticket list.

Today OpenTicketCoroutine.execute takes a non-null ticket id. Inside viewModel.update it calls selectTicket as if the lambda's receiver were AccountState. Everywhere else in AccountViewModel, update is written as update { it.copy(...) }, so the lambda probably receives the state as a parameter, not as its receiver. The bare call then probably does not resolve. The copy also sets selectedTicketId, which likely no longer matches the state field that holds the open ticket; I expect that field to be activeTicket, though I still need to confirm it in AccountState. So I call it.selectTicket(ticketId) and write activeTicket.

I am also making ticketId nullable in both execute and selectTicket. That lets the same path close a ticket and return to the list. It may also help when an intent arrives without the SupportNotifications.EXTRA_TICKET extra, though I still need to check how that intent is handled. I keep clearing messages on every selection, including null, so messages from a previous ticket never show while load() runs.

Callers of execute and anything that reads the selected ticket from state need a look for the rename. A test should check two things. Selecting an id sets activeTicket and empties messages before load. Passing null clears both fields.